When the download service is destroyed, a message still being handled on its handler thread can add events after they have already been sent. Those events are lost or race with sending. All events should be sent only after every producer has finished.

Right now onDestroy stops the executors and then calls EventSender.sendAll(events) before quitting the handler's looper. Quitting only drops queued messages that have not started yet. A message already running on the handler thread keeps going and may still append to events while sendAll is iterating them, or after it has returned. Those events then either never go out or are touched from two threads at once. The comment saying events are sent after the executors stop covers only half the producers.

My fix is to quit the looper first, then join the looper's thread so any in-flight message finishes, and only then send all events. I use quit rather than quitSafely because I still want all pending messages dropped, including delayed ones, as the existing comment intends. If the join is interrupted I restore the interrupt flag and still send, so events are not skipped. One edge case is that onDestroy must not itself run on the handler thread, or the join would deadlock. That probably holds, since onDestroy runs on the main thread, but I should confirm it. A test should show that an event added by a message in progress during onDestroy is included in what sendAll delivers.